In the recommend feed, recycled list rows sometimes show the wrong pictures. A row with fewer than three images can still show a leftover image from an earlier row in one of its image slots, and that slot may react to taps meant for the earlier item. A new-article card with no image keeps an old article's picture. Each row should show only its own images, and image slots with nothing to show should be cleared.

In RecommendListNewAdapter's convert, the three-image row loads img1_iv, img2_iv and img3_iv only when getObjs() has enough entries. When it has fewer, the code never touches the other ImageViews, so a recycled holder keeps its old drawable and probably its old click listener. The cause is that state is set conditionally but never reset. I'll clear all three views up front, setting a null drawable and a null click listener, then let the existing loops fill in what exists. Adding else branches for every index would also work, but resetting once before the loads covers every count, including a null getObjs(), with less branching.

For the new-article card, home_newart_pic_iv loads only when getImgUrl() is non-empty. Hiding it with setGone when the list is null or empty handles the other case and collapses the empty slot. HomeAdapter has the same card and needs the same line. Tests should bind a row with three images and then one with one or none, and check that the unused slots are blank and have no click listener.